The activity code and its utility helper carry a lot of lint noise: explicit view casts on lookups, a numeric cast that changes nothing in a message string, a converter factory held in a one-use local, stray semicolons after method bodies, and throwaway result variables. None of it changes behaviour, but it makes the code harder to read and keeps IDE warnings lit. I want these spots tidied so the code reads plainly and the warnings go away, while the app behaves exactly as it does today.

In onCreate, MainActivity looks up btBuscar, numero, fab_location and fab_refresh with findViewById and casts each result to Button, EditText or FloatingActionButton. The generic form of findViewById can infer the target type from the field it is assigned to, so the casts are redundant. That probably depends on the project compiling against a recent enough SDK for the generic signature, which I should confirm in the build configuration before dropping them. In the marker text loop, the distance is taken as getDistance().shortValue() and then cast to int before string concatenation. A short and an int concatenate to the same decimal text, so the cast does nothing and the marker title stays the same. The null check on getDistance() is unchanged.

In carregar, a GsonConverterFactory is created into a local f that is used only once, in addConverterFactory. Calling GsonConverterFactory.create() inline gives the same builder setup. The base URL, which has to end in "/", and the main-looper callbackExecutor stay as they are.

In Util, setTitleProgressDialog and dismissProgressDialog end with a stray semicolon after the closing brace. Both calculateTimeInMinutes overloads set timeInMinutes to 0, overwrite it with the elapsed-minutes expression, and return it. Returning the expression directly still yields the same double, because the long result widens to double exactly as the assignment did. The integer truncation and the possible negative value stay the same. No new test is needed. If anything, a check that the marker title and the minute calculations produce the same values would be enough to confirm that nothing behavioural moved.